There is no common read-only view of the generated `niagara.query.proto.ErrData` message. Code that reports query errors sometimes holds a built `ErrData` and sometimes a half-filled builder. It cannot hand either one to the same helper that reads the filename, line number, SQL error code, message, table name and the other error fields. It also needs to check each field's presence and get string fields as raw bytes. Please add the standard `ErrDataOrBuilder` view. Both the message and its builder should satisfy it, so error-reading code works on either.

`ErrDataOuterClass` holds the `StatusCode` enum, and the `ErrData` message type follows right after it. Where generated protobuf code normally declares the matching read-only interface, nothing is declared. Protobuf's Java convention is that a message and its Builder both implement an `XxxOrBuilder` interface extending `MessageOrBuilder`. Callers write against that interface and do not care whether they hold a frozen message or a builder in progress. `ErrData` and its Builder probably already name `ErrDataOrBuilder` in their implements clauses, so its absence likely breaks more than convenience. I still need to check that in the class bodies.

The fix is to declare `ErrDataOrBuilder` inside the outer class, just before the `ErrData` type, extending `MessageOrBuilder`. It needs one accessor group per field of the message, and there are nineteen: `filename`, `lineno`, `funcname`, `sqlerrcode`, `message`, `detail`, `detail_log`, `hint`, `context`, `message_id`, `schema_name`, `table_name`, `column_name`, `datatype_name`, `constraint_name`, `cursorpos`, `internalpos`, `internalquery` and `saved_errno`. All of them are `optional`, so each gets a `hasX()` presence check. The int32 fields get an `int getX()`. The string fields get `String getX()` plus `ByteString getXBytes()`, which matches what the generated message and builder expose for strings. Each method carries the short javadoc naming the proto declaration, like the rest of the file.

I could avoid the interface and have callers take `MessageOrBuilder` with descriptor-based field lookup, or write two overloads for message and builder. Both lose type safety and drift from every other generated message in the project. The generated pattern is what users expect to import, and it is the name they will write. So I follow the existing convention rather than invent an adapter.

The field names are the edge case to get right. The Java accessors use the camel-cased forms, such as `getDetailLog`, `getMessageId`, `getSavedErrno` and `getInternalquery`. These must match the implementations in `ErrData` and its Builder exactly, or the implements clauses will not compile. Presence also matters. Because these are proto2 optionals, `hasLineno()` must report true for an explicitly set 0, and `hasDetail()` must report true for an explicitly set empty string. The default instance must report false for both while still returning 0 from `getLineno()`. The interface only declares these methods, but the semantics it promises should be tested.

Nothing else in this file needs to change beyond checking that `ErrData` and its Builder implement the interface with matching signatures. Alongside this, `QueryOptionsOuterClass` is getting its own equals, parser and builder support, which is separate work in the same spirit.

The test should build an `ErrData` with a handful of fields, including a `StatusCode` number as `sqlerrcode`. It should serialize it and parse it back through both `PARSER.parseFrom(byte[])` and `parseFrom(ByteString)`, and assert equality. It should check that the descriptor's full name is `niagara.query.proto.ErrData`. It should then read the builder and the parsed message through the same `ErrDataOrBuilder` variable and assert they agree on table name and line number and that `hasHint()` is false. A second test should parse a message with `lineno` set to 0 and `detail` set to "", then assert that presence survives the round trip, that an untouched field like `cursorpos` reports absent, and that the result differs from the default instance.